The packages screen's tab click handler is out of step with the packages activity it drives. It refers to the activity's column, content area, the five detail panels, the QR banner, image and loader, the coupon and TrueMoney inputs, and the server address by names that differ from the ones the activity declares. It also hands the QR payment request to a task that is not the one the packages screen's polling expects. The handler should use the activity's current fields and route QR payments through the packages screen's own payment task, with no change in visible behaviour.

The listener switches on a small integer kind. Kinds 0 to 4 each show one of five detail panels (agent, QR, TrueMoney, coupon, package) and hide the other four. On a phone screen type they also hide the left column and show the content area. Kind 5 reverses that column switch whatever the screen type. Kind 6 hides the banner and QR image, shows the loader and starts a QR payment request. Kind 7 submits a coupon code, and the default branch submits a TrueMoney code. Both of those send nothing when the input is empty.

Every one of these branches reaches into PackagesActivity by field name. The names the listener uses are leftColumn, contentLayout, agentDetails, qrDetails, tmDetails, couponDetails, packageDetails, banner_image, qr_image, qr_loader, baseUrl, couponNumberInput and tmNumberInput. They no longer match the activity. The timer code that polls QR payments for this screen reads a.apiServer and a.sessionId on PackagesActivity, so apiServer is the server field, not baseUrl. I rename each reference to the activity's field: columnLeft, content, detailsAgent, detailsQR, detailsTM, detailsCoupon, detailsPackage, QRbanner, packageQR, loadingQR, apiServer, numberCoupon and numberTM. sessionId stays as it is.

The QR branch matters more than the renames. It starts a PaymentStatusTask, but the polling path for PackagesActivity goes through TopupTask. The timer's kind 2 casts its payload to TopupTask, takes task.activity as a PackagesActivity, reads the txn_id from statusHolder[0], and starts a new TopupTask with kind 1. If the first request comes from a different task type, that chain probably never links up, or the cast fails. So kind 6 should construct TopupTask with the same arguments: the activity, the URL with package_code=ALL, two one-element arrays and kind 0. I keep the argument list rather than reshaping it, because the timer already builds TopupTask with that same shape.

I am choosing to rename the call sites instead of adding aliases or getters on the activity. The listener already treats the activity as a plain field bag, and other code reads those fields directly. A second set of names would only hide the mismatch. I also keep the repeated per-case visibility blocks with their literal 8 and 0. The comments document them as the contract ("adding a panel means adding a GONE line"), and collapsing them into a helper is a separate change.

The edge cases stay as they are. The phone check uses Objects.equals, so a null screenType still just skips the column switch. Only the exact empty string is rejected for the coupon and TrueMoney codes. Any other text, whitespace included, goes into the URL as typed. The URL paths, the "xmlurl" log tag and the session parameter are unchanged. Beyond this file, PackagesActivity must actually declare every renamed field with a View or EditText type that fits how it is used here. It probably also needs a look for any other listener or task still using the old names.

A test should pin down several things. Each of kinds 0 to 4 leaves exactly its own panel visible and the other four GONE. The column swap happens only when screenType is "phone". Kind 5 always restores the column. Kind 6 hides QRbanner and packageQR, shows loadingQR, and starts a TopupTask of kind 0 whose URL is apiServer plus api_path plus "user/payment/qr/?user_loggedsession=" plus the session and "&package_code=ALL". An empty coupon or TrueMoney code starts no task.